In the challenge question screen, two network requests have empty error callbacks, so a failed request gives no feedback. In the first case, a dialog (`challengeOtherDialog`) stays open and the current question just sits there. Users should see a "网络错误" (network error) message when a request fails, and the stuck dialog should close, instead of the screen appearing frozen.

Right now both `onError` callbacks on this screen are empty. The first request's success path posts to `handler` so that `initRecycleView` runs on the main thread. The comment there even says that on a network error nothing happens and the current question stays on screen. That is exactly the complaint. `challengeOtherDialog` remains visible with nothing behind it, and the second request, deeper in the file, fails just as silently.

I'll mirror the success path: post a Runnable to `handler` from each `onError` and show a short Toast reading "网络错误". Posting matters because the callback may not run on the main thread, and both Toast and dialog dismissal need the UI thread. In the first request I also dismiss `challengeOtherDialog`. In the second I only show the Toast, because I don't know of a dialog tied to that call. The comment about nothing happening on error has to go, since it will no longer be true. A test should force each request to fail and check that the Toast appears, that the dialog is dismissed in the first case, and that no question data changes.